The generated Dagger factory for HostManagerImpl is typed against two unclear names, zb.c_2 for the factory interface and te.a_2 for every provider, instead of Dagger's Factory and javax.inject's Provider. The same holds for the other factories and for the component that wires them together. This makes the wiring hard to read and hard to check against Dagger's documented contracts. It also keeps the code tied to types nobody recognises. HostManagerImpl_Factory should declare itself as a Dagger factory over the standard provider type, and it should keep building HostManagerImpl exactly as it does now.

Today HostManagerImpl_Factory implements zb.c_2<HostManagerImpl>. It holds seven final provider fields, one each for Context, DebugPreferencesProvider, CommonApi, SchemeOverrideInterceptor, AppPreferences, UserSession and RcHostsReceiver, and every one is typed te.a_2<...>. The constructor and the static create method take the same seven te.a_2 parameters in the same order. get() calls .get() on each field and passes the values to newInstance. The behaviour is the plain Dagger constructor-injection factory pattern. Only the type names are unclear.

The fix is to restate those types as what they plainly are. The class implements dagger.internal.Factory<HostManagerImpl>, and every field and parameter becomes javax.inject.Provider<...>. The body of get() calls nothing on each provider but get(), and Provider offers get(). Dagger's Factory is itself a Provider, so the method that satisfies the interface should keep working unchanged. The order of arguments in create, in the constructor and in the newInstance call stays as it is, so no caller gets its arguments mixed up.

I could add imports and use the short names, or keep the old names and only add a comment. A comment fixes nothing for the compiler or for readers who jump to the declaration. I'll write the names fully qualified instead. That leaves the import block untouched and avoids any clash with another Provider type that the Android code might also bring in. It also matches what I'm doing in the sibling factories, FirebaseEventTracker_Factory and ParamsProviderImpl_Factory, and in AppComponent2.

This file can't change on its own. The component builds this factory by passing its own provider fields into create. If those fields stay te.a_2 while create expects javax.inject.Provider, the call won't compile unless the two types happen to line up, and I shouldn't count on that. So the component's provider fields move to javax.inject.Provider in the same step. Its builder moves to Preconditions.checkBuilderRequirement and Preconditions.checkNotNull where it now calls zb.e_2.a and zb.e_2.b, and the builder's doc comments that name those calls need updating too. Every other factory the component passes providers into needs the same treatment. After that, a search for remaining te.a_2, zb.c_2 and zb.e_2 references should come up empty. Whether the old types can then go is a separate question that still needs a look.

The edge cases are mostly about nulls and timing. get() calls each provider every time it runs, so a new HostManagerImpl is built on each call, and any scoping is up to whatever wraps this factory in the component. That stays the same. The builder's requirement that withContext be called before build() also stays, and now a standard Preconditions method enforces it instead of an unclear one.

For tests, the main guarantee is that the project compiles with the component and all factories on the standard types. Past that, a test should build the component with a real Context and resolve a HostManagerImpl through this factory, to pin down that all seven dependencies still reach the constructor in the right order. A second test should call build() without withContext and check that it still fails fast instead of passing null into the component constructor.